The serial card (app.moreinfo.serial) and its episodes list have no dependency wiring in the serials Koin module. Their view models need the content server's serial requests, a store for the episodes of the serial loaded last, use cases for the card's details, serial lists and watch-history points, a title formatter, and the player and stream mappers. None of these can be resolved from the graph today, so the screens cannot be built. Register them in the serials module so that opening a serial's card and its episodes works against the existing serial repositories and use cases.

Today serialsModule binds the showcase and genre pieces and a few items that take a logger. It binds nothing the serial card asks for. The implementations mostly exist already. CatalogRepository is becoming an internal SerialsGateway with typed ApiProvider<VodCollectionApi> and ApiProvider<VodMetadataApi>, and it no longer takes a DAO or a banner mapper. SerialDetailsUseCase now also implements SerialContentCardUseCase, and it returns a failure when the server gives back no serial. GetSerialWatchHistoryPointsUseCaseImpl also implements WatchHistoryPointsUseCase, mapping each point to a WatchHistoryItem keyed by its metadataId. What is missing is the Koin definitions that tie these together.

Because the existing classes now implement the card's interfaces, I bind those classes under the new types instead of writing thin adapters. For CatalogRepository I create VodActionsMapper, VodDataMapperImpl and SerialContentMapper directly, since they are stateless. VodActionsMapper now being a SingleItemMapper lets it fit itemToAction. I take the VodMapper from the graph. enabled comes from AppConfig.IS_SERIALS_ENABLED. The episodes store, serials.episodes.SerialsRepository imported as EpisodesCache, is a single that is also bound as EpisodesRepository. That way the card and the episodes list share the episodes of the serial loaded last rather than each holding its own copy. SerialDetailsUseCase's get() for SerialsRepository then resolves to that same instance.

Several lookups rest on definitions I still need to check elsewhere. The ApiProviders must be registered under named<VodCollectionApi>() and named<VodMetadataApi>(). A VodMapper must be bound. DeviceVendorDetector must be bound and must be a BrandProvider. ShowsApiGateway must be registered, and so must com.zenrorio.serials.api.SerialsGateWay, a different type from app.catalog.SerialsGateway, for the watch-points use case. GetSerialWatchHistoryPointsUseCaseImpl has to be reachable from this file. It is also worth confirming that PlayerStreamConfigFactory really implements PlaybackTimeTracker, and what SerialsUseCaseImpl's single argument resolves to.

A test should run a Koin module check over serialsModule plus the modules it depends on, so every one of these types resolves. It should assert that EpisodesRepository and SerialsRepository give the same instance. At the use-case level, it should pin down three things. The card's use case turns a null serial into a failure. Watch points come back keyed by metadataId. A gateway failure passes through as a failure.